Pinning has two faults. Pinning a message again, when a copy with different field values comes back, adds a second entry to the pinned list. Re-pinning a message without an expiry leaves its old expiry in place, so it still looks timed. Separately, the background read-tracking loop should run on the main thread.

In the pin path, `_pinnedMessages` is deduplicated with `contains(msg)`, which relies on equality. A refreshed or edited copy of the same message compares unequal and gets added again. I'll match on `it.id == msg.id` instead. The expiry map is only written when `expiresAt` is non-null, so a permanent re-pin keeps the stale entry. I'll remove `messageId` in that case and publish `_pinExpiryMap` in both branches.

The read-tracking loop runs on `Dispatchers.IO` and reads `_uiMessages`, which the UI probably mutates on the main thread. Since the loop mostly sits in `delay`, `Dispatchers.Main` costs little. The calls inside the loop still need a check that none of them block.

The same code exists in the injected `CirclesViewModel`, so both copies need these changes. Tests should cover two cases: pinning two objects with the same id leaves one entry, and a timed pin followed by an untimed one leaves no entry in the expiry map.